The Moshi JSON adapters in the networking and entity packages import Moshi's types under made-up aliases: JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. Nothing clashes with the real names, so these aliases only make the adapters harder to read and search. They also keep the adapters from matching ordinary Moshi usage. I want every such adapter to refer to JsonReader, JsonWriter, JsonReader.Options and Util by their own names. Parsing and serialization behaviour must stay exactly the same, including key order, error messages and when null or missing-field errors are raised.

Right now CacheValidateResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, com.squareup.moshi.internal.Util as JsonUtil, and JsonWriter as JsonWriter2. Those aliases then appear in the options field built from "data", "hash" and "url", in the fromJson and toJson signatures, and in every unexpectedNull and missingProperty call. The same pattern appears in ETagCachedResponseJsonAdapter, StyleJsonAdapter and GrxSessionAttributesResponseJsonAdapter, and probably in other adapters too. Among the imports these files have, I find no second JsonReader, JsonWriter, Options or Util that would need an alias to tell it apart. The aliases look like leftover indirection with no clear purpose.

The fix is to import each type under its real name and swap each alias use for the plain name. I could instead keep JsonUtil as an alias, since Util is a generic name. But these files import no other Util. Moshi's own generated adapters refer to Util and Options directly, so plain names bring these files in line with the familiar form. I also considered using fully qualified references inline. That would make the many throw lines noisy, so plain imports read better.

The edge cases here are about keeping behaviour, not changing it. The options order must stay the same, because the when branches 0, 1 and 2 depend on it, and the doc comment on options says so. The first argument of each unexpectedNull and missingProperty call ("data_", "dataHash", "url" and so on) must stay the same, and so must the JSON key. The missing-field check must keep its order (data, then hash, then url) so the same first missing key gets reported. An explicit null must still fail inside the loop, before the object closes. The String adapters, constructors and toJson bodies need no edit beyond the parameter type.

This has to be done for every file in the set that uses the alias scheme. Before I finish I need to search the project for any remaining JsonReader2, JsonWriter2, JsonReaderOptions or JsonUtil. A single leftover alias reference in a file whose alias import I have removed breaks compilation. I also need to check each touched file for any other import named Options or Util, since dropping the alias would then cause a clash.

For tests, a round trip through each adapter should produce the same objects and the same JSON key order as before. Deserializing an object with a key set to JSON null should raise the same JsonDataException message naming the field. An object missing a required key should report the first missing key in the fixed order. For StyleJsonAdapter, an absent bigPictureUrl or summary should still parse to null. For GrxSessionAttributesResponseJsonAdapter, toJson with a null value should still throw the NullPointerException with its existing message.